The home-screen example is the only place that knows how to wait for an overview widget's chart. The wait runs on its own and gives up after ten seconds without saying anything, so a widget that never gets its chart is printed as if it were fine. The new overview-widget tests need the same wait. There should be one shared wait that these tests and the example both use. It should hand back the redrawn widget view, and it should fail clearly when no chart arrives, so a broken fetch shows up as a failure.

Right now `showOverview` in the example places the widget. If a screen is involved, it waits for that screen's own fetch, then reads the current chart drawable through the private `chart` helper. It then triggers `update` and waits again until the drawable differs from the one it read before. The private `awaitChart` loops for up to 10 s, sleeping 50 ms and idling the main looper, and it returns nothing. When the deadline passes, the loop just ends and `describe(widgetView(id)!!)` prints whatever view is there. Comparing drawable identity is also a weak signal that the fetch answered on OkHttp's thread and redrew the widget. It depends on how the host reapplies RemoteViews to a view it keeps.

I plan to move the wait into the shared test support and make it compare views, not drawables. When a widget is placed, I set Robolectric's AppWidgetManager shadow to recreate views on every update, the way a host that inflates anew would show it. A redraw then means a new View. The wait returns the first view that is not `before` and whose chart ImageView has a drawable. If none appears within 10 s, it throws an AssertionError. This lets `showOverview` take the screen fetch's view as `before` and print the view the wait returns. When there is no screen, `before` is null, so any view holding a chart counts. The drawable check still keeps a chart-less view from passing, probably including one that `update` applies before the fetch answers.

The example no longer needs `Looper`, `shadowOf` or `widgetView`, and it imports the shared `awaitChart` instead. Placing a widget now always recreates views, so any other test that holds on to an earlier widget view still needs a look. The new overview tests should pin the fetched totals, the change and its text, the activity a tap starts, and the chart's bitmap size, all read from the view the wait returns.